The reconsideration test for a finished speed order stops once the order is marked 103 locally and its remark is stored. It never runs the upload screen, so nobody checks that the reconsideration actually reaches the server. That means submitting, landing in state 5, keeping the remark and appearing in the 精评 list. The test should cover the full path through to the server.

Today finishedOrderIsReconsidered triggers 复议 (CarTrade.reconsider) and checks the intent that starts UploadSpeedTaskActivity, with tid passed and isReject false. It then reads the local SpeedOrder and asserts istate 103 and shot_remark "车况更好". The comment claims that the upload sends the order with CarTrade.reconsider_submit, but nothing exercises that claim. A broken upload step or wrong submit call would pass unnoticed. The local remark check is also indirect, because what matters is what the server ends up holding.

I keep the 103 assertion as the local precondition, since it is probably what tells the upload to use reconsider_submit. Then I open UploadSpeedTaskActivity with the captured intent and wait until the fake server reports istate 5 for the tid. Waiting is needed because the upload is probably asynchronous, so asserting right away could race. After that I assert on the server order instead of local state: fy_memo carries "车况更好" and is_full is 1, which puts the order in the 精评 list. The reject-detail test gets the same treatment, running the upload and waiting for state 5 through RejectSubmit_AI, so the two submit paths are covered the same way.